When the user opens the camera or picker from the add-image screen and backs out without choosing or taking a photo, the screen still tries to handle a result as if an image came back. Cancelling should quietly leave the screen as it was.

In onActivityResult of AddImageActivity, the branch for requestCode 202 looks only at the request code. It goes straight into building a Uri: on Q and later it posts a cache copy and hands the original URI to saveMedia, and before Q it uses the same file URI for both. That branch never looks at resultCode. So after a cancel it probably posts a URI with nothing behind it, or a stale one, and may try to save an empty file.

The smallest fix is to check resultCode against Activity.RESULT_OK right after matching 202 and return early otherwise. That means importing android.app.Activity. I prefer an early return to wrapping the whole block in a condition, because it keeps the existing Q/pre-Q logic untouched. Any cleanup of a pre-created output file on cancel still needs a look. A test should confirm that a RESULT_CANCELED for 202 posts nothing and saves nothing, and that RESULT_OK works as before.